Every sound in the game is played by a bare integer index: the smash sounds in Smashable are 11 through 14, the car explosions are 2, 15 and 16, the zombie kills are 5 through 7, and so on. Nobody reading the code can tell which sound a number means without looking it up. A mistyped index still compiles and just plays the wrong sound. Sound calls should say which sound they mean by name, across every place that plays one, so the code is readable and mistakes are easier to spot.

In Smashable, two places pick a random number from 0 to 3 with (int)(Math.random() * 4) and call GAME.getSoundPlayer().playSound with 11, 12, 13 or 14. The comment above the first block only says "one of sounds 11 to 14", so the reader learns nothing about what those sounds are. Other classes have the same pattern: Truck, Level, GameScreen, the zombie classes, LevelPieceCar and SettingsScreen. GameScreen's setPitch call takes an index too, 17 for the engine.

I want one shared holder of named indices in com.sytera.rage, called SoundIndex, and I want every call site to use it. I could add a helper on Smashable that picks a random smash sound, since the four-way branch appears twice. That is a separate refactor and would not fix the other files. Naming the constants is the smallest change that gives meaning everywhere. I keep the branches and the random selection exactly as they are, so each outcome still has equal odds. For the smash sounds I name SMASH_ONE through SMASH_FOUR. The constants must keep the same integer values as today, or the wrong sound will play. I also need to check that playSound and setPitch still accept whatever type SoundIndex exposes.

The comment in Smashable that mentions "sounds 11 to 14" can stay, but it should probably name the smash sounds instead. The same goes for the comment in SettingsScreen about sound 20. A test should pin that each constant equals the number it replaces: SMASH_ONE through SMASH_FOUR are 11 to 14, CAR_EXPLOSION3 is 16, CLICK is 20, and ENGINE_TICK is 17. That way behaviour cannot change without anyone noticing.